Three small defects in this list content need fixing. A blank nickname returned by the server overwrites the user's saved nickname. The focus anchor doesn't regain focusability when the screen returns to the foreground. The background handler thread is dropped on teardown without being stopped, so it keeps running.

The nickname check after ReplyModel.parseNickName compares the trimmed length with zero using greater-or-equal. That is always true, so an empty or whitespace-only name still gets assigned to customNickName, saved through saveUserNickName, and sets nickNameLoaded. The comparison needs to be strictly greater than zero. Then an empty parse leaves the cached name alone and the load counts as not done. A test should feed in a blank and a whitespace-only nickname and check that the stored value stays the same and nickNameLoaded stays false.

In onForeground, I'll make focusAnchor focusable again, both normally and in touch mode, right after applyTheme. Its focusability is probably turned off somewhere else, which still needs a look. In teardown, setting handlerThread to null only drops the reference; the thread's looper keeps running. Calling quit() before clearing the reference stops the thread. I'm using quit rather than quitSafely because nothing queued needs to finish once the content goes away.